Sprites drawn on the canvas with a transform land in the wrong place: they turn around the frame's top-left corner instead of its centre, so square art moves off the position it was set to. Every copy should stay put, and the canvas test should catch this.

The canvas constructor calls setRefPixelPosition with the image centre. That call moves the sprite so that its reference pixel sits at that point. It does not make the centre the reference pixel. The reference pixel stays at the frame's top-left, and the paint comment says so. Each setTransform then turns the art around that corner, so transformed copies end up away from the point given to setPosition. The fix is to define the reference pixel at the centre with defineReferencePixel and to update the comment. I could instead shift each setPosition call by hand to make up for each transform, but that spreads the error around rather than removing it.

The current test reads one pixel, the bottom-right one, and checks that it is the background colour 0x1e2832. The sprite can be anywhere and the test still passes. I'll read the whole image into one buffer with a single getRGB call. Then I'll check the background at the bottom-right and at (80,80), which probably falls in the gap between copies. For each placement at (0,0), (100,0), (0,100) and (100,100), I'll check that the pixel at the top-left and the pixel 63 further along both axes have the sprite colour 0xc8783c. These corner checks assume the art is square, probably 64 pixels wide, and that it fills its corners. I still need to confirm that against the image.